The UI tests tap buttons, list rows and popup items by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled, detached or covered, and even when the lookup returned the wrong view. A test can then pass for a button no user could reach. Taps in the tests should only succeed on views a user could actually press.

Right now every step in the report-list flow calls performClick straight on the view: the disclose button on the map tab, the bid-detail entry in the popup, the row whose text contains 拥堵, and the zan button on the first list row. performClick only checks that a listener is attached. It says nothing about whether the view is shown, enabled, laid out, or inside a popup that is still open. That makes the flows weaker than they look. The same pattern runs through the incident, search-route and map-report tests. They tap filter buttons, category parents, dialog images and buttons found by viewWithText.

I want one shared helper on the AppTest base, used as click(view). It should assert that the view is non-null and reachable before it dispatches, then drain the looper the way real input would. Putting those checks in one helper beats repeating them before each tap. Every test then gets the same rule, and a failure reads "view not clickable" instead of a later timeout in waitFor. Edge cases include a parent View cast from a TextView inside a popup, and views inside a Dialog's decor view, both of which still need to count as reachable. Every performClick call in the other test classes should switch over too. The check that matters most is that the existing flows still pass: the counts of 17 and 15 rows, the 点赞成功 toast, and the userfulcount of 1.